In RfidPower, the sysfs write helper and the JIEBAO power-up/power-down paths are hard to read. There are empty if-branches with the work done in the else, a StringBuilder wrapped around a single value, and temporary booleans that are only returned. I want these simplified so the power sequencing is obvious at a glance, with no change in behaviour.

Today writeFile turns the int into a string by building a StringBuilder from String.valueOf(value), calling toString on it, and writing those bytes. That is the same as writing String.valueOf(value).getBytes() directly. power_up writes dc_power, then comstr, then en. power_down writes en, then comstr, then dc_power. Each step is an if with an empty true branch and an else that returns false. I'll negate each condition and return false early. The order and the stop-at-first-failure behaviour stay the same, so after a failed write the later nodes still keep their old state, as the comment says. In the JIEBAO case, the local boolean b is assigned and then returned, so that case can simply return power_up().

I'm keeping three separate early-return checks instead of joining them with && as the sibling RfidPower classes do. Both forms short-circuit the same way, and separate checks leave room to handle each step on its own later. Those sibling files get the same cleanup. A test should confirm that a failing dc_power write means comstr and en are never written, and that the bytes written are just "1" or "0".